In the zip screen, the two spots that tell the rest of the app a file operation finished name their local event object with the "m" prefix. That prefix usually marks a member field, so it misleads readers. These locals should follow normal local naming, with behaviour unchanged.

Right now two branches of this activity each build a FileEvent in a local called mFileEvent, call setFlag(true) on it, and post it through EventBus.getDefault(). The first branch runs after the use-number bookkeeping and after needDeductCount is set to true. The second runs after the password is saved in SharedPreferences under zipName, and it is followed by finish(). The "m" prefix follows the usual member-field convention, so a reader could think a field is being reused or shadowed when each event is really a short-lived local. I'll rename both locals to a plain camel-case name.

I'll keep this purely cosmetic: no change to what the event carries, when it is posted, or the order relative to needDeductCount and finish(). I still need to check whether the class has an actual mFileEvent field that these locals currently shadow. If it does, the new name must not collide with anything else. No other files need touching. Any test only needs to confirm that each path still posts exactly one FileEvent with the flag set to true.